NewUserRequest, the request that fetches new members for YeniKullanici, still extends the project's own ApiRequest wrapper and takes JsonRequest listener types. Sibling request classes are moving onto Volley's standard string request. This one should accept Volley's listener and error-listener types too, so callers can treat every API request the same way.

Right now NewUserRequest extends requests.ApiRequest and its constructor takes network.JsonRequest.ResponseListener and JsonRequest.ErrorListener. It passes them, with method 1 and the YeniUyeGetir URL, up to the super constructor, then stores the YeniKullanici screen and the disp number. The same migration is under way in BlockUserRequest, PreferenceSaveRequest and VipOrderRequest. There each class switches to com.android.volley.toolbox.StringRequest with Response.Listener<String> and Response.ErrorListener. I'll make the same swap here rather than adapt ApiRequest, so the request classes share one base and one set of listener types.

The super call keeps the same shape (int method, URL, listener, error listener), and StringRequest takes that same order. The body stays as it is. In the other migrated classes, the parameter override is named getParams. This file's override sits outside the section I'm editing, so I still need to check that it matches StringRequest's getParams, or it won't override anything. Callers in YeniKullanici that build this request with JsonRequest listeners will also need updating. A test should confirm the POST goes to YeniUyeGetir with the expected parameters and that the String response reaches the listener.